The spinner entity class is hard to read because several names give no clue to what they hold. The two synced float keys are called WRL and WR. The segment index picked when the wheel stops is called num. The slot lookups in the stack getter and setter use capitalised locals, Stack and StackNum, and the setter's name wrongly suggests a number. I want these renamed to clear, conventional names that say what each holds. Behaviour must not change at all: same synced values, same segment choice, same prize. Readable names matter because anyone touching the wheel logic has to decode them first.

Right now EntitySpinner registers two Float DataParameters named WRL and WR. They are defined with EntityDataManager's func_187226_a and the float serializer, and both get a default of 0F in the data registration block. On the server each tick copies wheelrotationlimit and wheelrotation into them. On the client wheelrotationlimit is read straight back, and wheelrotation moves halfway toward the synced value. The abbreviations only make sense once you trace where they are written, and they sit right beside fields spelled out in full, wheelrotationlimit and wheelrotation.

The other names have the same problem. When the wheel reaches its limit, the code works out rotation as 360 minus the limit, wraps it to be non-negative, and divides by 36 modulo 10 into a local called num, then uses it to pick from stacks. It is a segment index, and the comment above already talks about segment 7. In the slot accessors, the getter keeps the key from STACKSLOTS.get(slot) in a local named Stack. The setter calls the same kind of value StackNum, although it is a DataParameter key and not a stack or a number. Both locals are capitalised like types.

I plan pure renames. WRL becomes WHEEL_ROTATION_LIMIT and WR becomes WHEEL_ROTATION, matching the upper-case constant style already used by STACKSLOTS. num becomes segment, and both accessor locals become slotKey. I considered folding the two synced keys into the STACKSLOTS-style list, or pulling out a small helper for the segment arithmetic. Either would change structure in a change that is meant to be readability only, so I am leaving the logic as it is. I am also keeping the odd this.WRL style of reaching static fields through this, so only the names differ.

Ordering matters for the data parameters. Their IDs come from the order of the func_187226_a calls, so I rename in place and keep the limit declared before the rotation. Registration order in the data block stays the same too, so client and server still agree on the IDs. The STACKSLOTS declarations and their static block are untouched. The try/catch around STACKSLOTS.get keeps its behaviour: a bad slot still lands in the catch, and the getter's comment says such slots are printed and read as empty.

Every use has to follow the rename. That means the two declarations, the two defaults, the two server writes, the two client reads, the segment computation and its stacks.get call, and both accessor bodies. The keys are private static, so nothing outside the class should reference them, but I will still search the project for WRL and WR in case a renderer or another class reaches in some other way. The locals are confined to their methods.

A test should check that behaviour is identical. After a spin, client and server should show the same wheel angle. A limit of 450 should still resolve to segment 7, as the comment states, and pay out five of that segment's item. Writing and reading each slot between 0 and 9 should round-trip the stack. A compile of the whole project will catch any reference I missed.